The view models and screens don't agree on the message-binding types. Some override `createHandlers` or `provideMessages` with `BindingBuilder` and `MessageHandler`. Others already use `MessageBindingBuilder` and `ObjectCallback`. Every override should use the one builder and callback pair the base classes expect, so the project compiles consistently.

Right now `GalvaDorSpreadViewModel` overrides `createHandlers(builder: BindingBuilder)` and returns `List<Pair<Int, MessageHandler>>`. It registers no handlers and just returns `builder.build()`. Other classes in the same family already take `MessageBindingBuilder` and return `ObjectCallback` pairs, for example `SongProgressViewModel`'s return type and `DynamicMessageViewModel`'s builder. That suggests the base contract is probably settling on those names. The leftover old names would then make this override fail to match its supertype. The fix is to switch the imports, the parameter type and the return type. The body stays the same, because no handlers are built here.

I'm renaming at each call site instead of keeping aliases, so the code doesn't end up with two names for one concept. The same sweep has to cover `GalvaDorPetViewModel`, which also needs its `MessageHandler { ... }` lambdas rewritten as `ObjectCallback`. It also covers the Java fragments and activities that override `provideMessages`, and `FriendSearchResultPresenter.buildBindings`. A compile of the whole module is the main check. A small test could assert that `GalvaDorSpreadViewModel` still yields an empty binding list.